The DI provider factories in the di.module package refer to the nested presenter interfaces by their binary names, for example MessageCenterContract$Presenter and LaunchContract$Presenter. Java source cannot name a nested type with a dollar sign, so these factories and the component that uses them will not compile against the real contract interfaces. Every such reference should use the normal nested-type form, so the DI layer builds and keeps working as it does now.

DataModule_ProvidesMessageCenterPresenterFactory imports MessageCenterContract$Presenter. It uses that name as the type argument of a_2, as the return type of get(), and as the return type of the static provideMessageCenterPresenter. Presenter is an interface nested inside MessageCenterContract, so the source name has to be MessageCenterContract.Presenter. The dollar form is only the class-file name, and javac will not resolve it in an import. The fix is to import the nested type with a dot and to spell the three type uses to match. The body stays as it is: get() still asks the module on every call, and the result still goes through b_2.c. No behaviour changes.

The same mistake shows up in the other presenter factories (Launch, Preferences, DevicePosture, Registration) and in the component's import block, which also covers ContainerContract, CustomTabsContract.Controller and FeedbackSubmissionContract. So I fix them together rather than one at a time. The DevicePosture factory calls createDevicePresenter, but the module method it should call is probably named createDevicePosturePresenter. That needs a check against DataModule. Its doc comment says createDevicePresenter, so the comment should be updated to match. The component imports several classes that all end in .Presenter, and those imports may now collide on the simple name Presenter. That needs a look, and qualified names may be needed there. The real test is that the module compiles and the component still hands out a working presenter for each screen.